The domestic tour test opens the launcher, switches to the tour tab and waits for the pager to settle, all with its own inline steps. The international tour tests now need the same starting point for a new check that a Persian origin typed in the tour tab reaches the server. Copying the setup again invites drift. I want one shared way to land on a settled tour tab with its origins listed, usable from any tour test.

Right now searchTehranToMashhad builds ActivityMainSearch from a launcher intent. It then waits for five service tabs, selects tab 0 and waits for ViewPager2 to go idle. It also waits for the "f0" fragment to be a resumed, attached FragmentSearchMainTour. Finally it waits until the origins RecyclerView has an adapter and two child views. All of that is the generic "be on the tour tab" state. None of it is specific to the Tehran–Mashhad route, so it belongs in TourTestBase next to waitFor. The new international test can then call the same helper before picking the international subtab and typing into edtSearchOrigin.

While moving it I'm changing the origins check from getChildCount() == 2 to the adapter's getItemCount() == 2. The child count depends on layout and on how many rows are actually bound. The item count states what the data says, and it matches how the hotel helper already waits on its destinations. The helper returns the host so callers can reach "f0" themselves. The wait for the pager stays in full, because the pager may swap out the pages it built while scrolling across the tabs.

In this file the TabLayout import goes. The local origins lookup stays, since the test still picks a vehicle type and clicks " از تهران" afterwards. The domestic flow should behave as before. The new international test should show that typing "تهر" narrows the list to Tehran and sends that term to the searchInfo endpoint.